In the stored-card bottom sheet, tapping the delete button removes the card at once and closes the sheet. There is no chance to back out, so a stray tap deletes a saved payment card. The user should be asked to confirm the deletion first. The delete request should be sent only if they agree, and nothing should happen if they cancel.

Today the delete button's click listener in PaymentMethodDialogFragment posts a DeleteCardEvent with the card's id on the global EventBus. It then calls dismiss() right away. It never asks the user and never waits for a result. The inline comment says as much. That explains the complaint: one tap is irreversible. The card itself is read with arg<CreditCard>().

I'm moving the click handling out of the lambda into a shared AppClickActionListener, keyed with this fragment and an action id (23). The sibling sheets such as PaymentDetailsDialogFragment are moving to the same listener and to FragmentThunk for their arguments, and I want this sheet to match. The card now comes from FragmentThunk<CreditCard>(this, 17), and EventBus is no longer imported here. binding and creditCard become non-private, presumably so the external listener and thunk can reach them.

What the listener does with action 23 still needs checking. It should show an alert whose positive button sends the delete request for creditCard.id. Cancel should leave the card alone. I also need to confirm how the sheet is dismissed in each case.

A test should cover three things: no delete request before confirmation, exactly one request with the right id on confirm, and none on cancel.